When a finger lifts or a touch is cancelled on the overlay, the fill should stop and the drain should restart from the current value, the same way in every case. Today the release path and the cancel path each carry their own copy of this handling, so they can drift apart. There should be one shared path.

In `onTouch`, `ACTION_UP` falls through into `ACTION_POINTER_UP`. That block clears `isTouchStoppable`, sets `isStoppable`, calls `circleAction()` and then breaks. `ACTION_CANCEL` comes next with its own block. The comment above these cases says that both a release and a cancel should stop the fill and restart the drain, so the cancel block probably does the same reset. Keeping two copies invites them to diverge, and a cancelled gesture could then leave the fill running.

I'll remove the reset and the `break` from the `ACTION_POINTER_UP` block. Then up, pointer-up and cancel all fall through into the cancel block, and its reset becomes the single place this happens. Before relying on it, I need to confirm that the cancel block really sets both flags and calls `circleAction()`, and that it ends in a `break`. Each case keeps its own log line, and I'll update the comment to say that both up cases fall through to cancel. A test should send UP, POINTER_UP and CANCEL events separately. For each one it should check that the flags end in the same state and that `circleAction()` runs exactly once.